In onActivityResult's TAKE_PICTURE case, the camera result check compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should use the named constant so its meaning is clear without the comment. Behaviour must stay exactly the same.

Today the TAKE_PICTURE branch of onActivityResult only processes the captured photo when Bimp.drr holds fewer than 8 entries and resultCode equals -1. A comment is needed to explain that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and can be used directly. Comparing against it states the intent in the code itself, and that part of the comment becomes redundant. The rest of the comment still matters: the photo is written to the EXTRA_OUTPUT file set in photo(), and the path is read from the field, not from the data intent. I keep that part.

RESULT_OK has the value -1, so behaviour does not change. Cancelled captures and the limit of 8 work exactly as before. No other code needs to change. If there is a test, it should confirm two things: a RESULT_OK capture with a non-empty path still decodes the photo, and a cancelled result is still ignored.